The close button view and many sibling classes call an unclear helper, `f0.q`, from `g.k2.v`, to reject null arguments. Several of those classes also use equally unclear nullness annotations. Readers can't tell what these do. The null checks and annotations should use the standard, recognizable Kotlin runtime and JetBrains forms across the codebase.

Right now the `CloseButtonView` constructor guards its `context` argument with `f0.q(context, "context")`, imported from `g.k2.v`. The name says nothing, and the same call shows up in `PausableTimer`, `PermissionChecker`, `VolumeChangeObserver` and the parameter collectors. There it sits next to annotations like `j.b.a.d_2` and `j.b.a.e_2`. From the way they are used, these are probably a parameter null check and not-null/nullable markers. I'll switch each one to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, and to `@NotNull` and `@Nullable` from `org.jetbrains.annotations`.

This file has no annotations, so only the import and the single check change. The argument name string stays "context", so the failure message stays tied to the same parameter. The masking logic for `withBackground` and the `setId` call are untouched. Other files, including the `NoOpPlacementListener` doc comment that names `f0.q`, need the same rename so nothing still points at the old helper. A test should check that passing a null context still throws and names "context".